When the speaker test ends, the audio route handling stays alive. It keeps following route changes, keeps a registered receiver, and holds on to the callback. Ending the test should release all of this. A pause must keep it, because resuming plays through the same route setup without re-initialising.

Today both the stop path and the pause path in IxneLixViewModel call only controller.release(). That clears the handler and stops frequencyPlayer. The AudioRouteHandler stored in the prinoLiaController field is left as it is. So are its route manager, its broadcast receiver and the controller's callback. After the test ends they stay registered and keep references alive. I can't fold this into release(), because onPause also calls it, and a resume goes straight back to playing through the existing route handler without initController.

So I'm adding a separate releaseRoute(). It calls mAudioRouteManager.onStop(), unregisters the handler's receiver from app, clears the handler's callback, and nulls both prinoLiaController and callback. If startSpeakerTest never ran, the receiver was never registered, so I catch the IllegalArgumentException from unregisterReceiver. A null handler is simply skipped. On the view model side, releaseAudioOnStop runs release() and then releaseRoute(), and onStop posts releaseAudioOnStop instead of release() directly. A test should pin down three things: after stop, the receiver is unregistered and the fields are null; after pause, they are still set; and stopping before the test starts does not throw.